When a user logs out, any squid flows they had locked for editing stay locked. Other clients then cannot edit those flows even though the owner has left. Logging out should release every flow lock held by that session's token, so the flows become editable again.

Right now the logout method in LoginService reads the current token from TokenUtil and, if one exists, removes it from SocketUtil.SESSION. Then it returns a success JSON. Nothing touches the squid flow status records, so rows with squid_flow_status 1 keep pointing at the departed token as owner_client_token. The lock logic already lives in LockSquidFlowProcess, which is built with a token. I plan to give it a method that finds every locked flow owned by that token and runs the existing per-flow unLockSquidFlow on each one. Reusing that path means the usual release steps, probably including notifying the other clients, also run here.

In logout I call it right after the session removal, inside the same null check. A null token does nothing. A token with no locks just loops over an empty list. The socket disconnect path in DatashireServerHandler needs the same cleanup. There I set the token in TokenUtil around the call, because the lock code probably reads it, and remove it afterwards. A test should lock a flow, log out, and check that the status row is no longer locked by that token.